The dictionary screen, and a few other screens next to it, call the support library through short names whose meaning is unclear: classes like ah, ai and b_2.a_2, and methods like a(), b(), c() and g(). Nobody can tell from reading which toolbar, dialog or list behaviour they set up, and they probably do not match what the support library publishes, so the screens may not build. These screens should use the library's normal public names and keep behaving exactly as they do now: same dialog buttons and titles, same toolbar, same list look.

Right now the dictionary activity sets up its toolbar with a(toolbar) and g().a(true), and later sets the title with g().a(language). The word list gets new ah() as its animator, wordsList.a(new ai(this, 1)) as decoration and wordsList.a(new FabScrollListener(fab)) as scroll listener. The add/edit dialog is built through android.support.v7.app.b_2.a_2, using overloaded single-letter calls that differ only by their arguments. Reading it takes guessing, and any support library update or fresh build is likely to break on these names.

The fix is to give each call its real meaning, working out the intent from its arguments and context. b(view) is setView. a(int, listener) is setPositiveButton for save. b(int, null) is setNegativeButton for cancel. a(int) is setTitle. c(int, listener) is setNeutralButton for delete. The no-argument b() builds the dialog, so it becomes create(). On the toolbar, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. On the list, ah is DefaultItemAnimator and ai(this, 1) is DividerItemDecoration. The two wordsList.a overloads become addItemDecoration and addOnScrollListener. I prefer this one-for-one renaming over redesigning the dialog or list setup, because the goal is to keep behaviour identical and only make it readable and buildable.

The overloads are the part that needs care. The same letter means different things depending on the arguments: b is setView, setNegativeButton and create, and a is the positive button, the title and also setSupportActionBar. Mixing two of them up would still compile but silently change the UI. For the divider I use DividerItemDecoration.VERTICAL instead of the bare 1, on the understanding that 1 meant vertical. In the edit branch the title changes from add to edit and the neutral delete button appears. That order has to stay as it is so that the edit title replaces the add title.

I am also changing the presenter call at the end of onCreate from reload() to start(). This probably matches an entry point the presenter offers. I still need to check what start() does before adding this. The comment above it still mentions reload() delivering words, so I should check whether it still reads correctly.

The same kind of names appear elsewhere, and they should change together so the project builds as a whole. Another DictionaryActivity uses ab.a(true), ab.a(language) and wordsView.a(...). BlacklistActivity has a(toolbar), g().a(true), new ah(), SearchView.c with a and b, and a menu-item expand listener under android.support.v4.view.h. LanguageDialog uses b_2 and b_2.a_2, plus a Gson type token written as com.google.a.c.a_2 with .b(). In BlacklistActivity, a and b map to submit/change and expand/collapse, and in LanguageDialog TypeToken's getType replaces .b(). Other files probably need the same treatment and still need a look.

A test should check that the add dialog shows Save, Cancel and the Add title, and that saving passes the trimmed text on. It should check that the edit dialog also shows Delete, has the Edit title and calls deleteWord with the old word. It should check that the toolbar shows the language name with the up button enabled, and that the word list has the divider and default animator. Finally, it should check that the presenter is started once when the activity is created.